Several places each hand-write the loop that turns the store's records into a JSON array, and each repeats the step that writes the file and then publishes the new map. Backup restore and sync both reach into the store's lock and fields to do this. It should live in one place, so the file and the published state cannot drift apart.

Today BackupStore.write walks the values of the store's state map and puts each SyncRecord's toJson into a JSONArray. SyncWorker.sync does the same, and so does JsonStore.write. BackupStore.restore takes the JsonStore's lock, calls write, and then sets state to an unmodifiable view of the map. SyncWorker and JsonStore's own put repeat that pair. Keeping all these copies identical depends on every caller remembering the order: file first, then the published map, under the lock. I'll give JsonStore a public replace that does exactly that under its lock, and a static toJson that builds the array in the same shape as the file. Every caller then delegates.

SyncWorker already holds the lock when it calls replace. That still needs a look: the lock in Java is reentrant, so this is probably harmless. restore then no longer needs Collections or direct access to lock. A test should check that a restore replaces every record and that the export array matches what write puts in the file.